The app detail page has no way to see a game's comments. Its tab strip ends at the gift-pack tab ("礼包"). Players want a comments tab ("评论") there, showing the game's score summary and comments, with sorting, a picture filter and likes. This lets them judge a game before downloading it.

The tab setup in BmAppDetailActivity fills `fragments` and `tabTitles` in parallel and ends with the gift tab. It then shows `magicIndicator` only when `fragments` is non-empty and hands the list to `viewPager` through `initFragment`. A comment fragment already exists, AppDetailsCommentFragment, with a `getInstance(app, appPackage, h5GameFlag)` factory. Nothing here builds it, so the page never offers comments. The fix is to append one more fragment and the title "评论" right after the gift tab. That keeps the two lists aligned by index and lets the existing indicator and pager code pick it up without other changes. The fragment's own imports and helpers are being repointed at the same time, probably so it builds and runs inside this module.

For arguments I pass `entity?.app` and `entity?.androidPackage`. I derive the H5 flag as true only when there is no Android package and an H5 package exists. Both entity values are nullable, so the fragment has to cope with nulls. A Robolectric test opens the comment tab and checks the 8.5 average and "4人参与评分". It also checks that the list request carries id=1, that hot/latest sorting sends sortType=3 or 2, that the picture filter works, and that a like updates the count to 4, reaches the praise endpoint and survives a reload.